ContextLayerHelper is hard to read. It uses a literal permission string, a bare number for layer gravity with a comment explaining it, and an unclear parameter name, app1. Readers should see intent directly from named platform constants and a plain parameter name, with no change in behaviour.

Right now checkStoragePermission passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. setLayerCenterGravity passes the literal 17 to setLayerGravity on layer 1, and a comment is the only thing saying that 17 means Gravity.CENTER. The parameter is called app1, which has no clear reason. None of this is wrong, but every reader has to decode it.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Gravity.CENTER, import android.Manifest and android.view.Gravity, and rename the parameter to app. The constants carry the same values, so behaviour stays the same: the return is still PERMISSION_GRANTED or PERMISSION_DENIED, and index 1 must still exist. I'll keep that note in the comment and drop the part about what 17 means. The rename is local to the method, so callers are unaffected. A test, if any, only needs to confirm that layer 1 ends up with center gravity and that the permission result passes through unchanged.